The onActivityResult override in MusicUploadView takes parameters named i and j. A reader can't tell which is the request code and which is the result code without checking the Android API. The override should read clearly and behave exactly as it does now.

Today MusicUploadView.onActivityResult(int i, int j, Intent intent) checks j against Activity.RESULT_OK. It then switches on i, with the existing comment tying request code 20 to the folder picker started from onMessageReply, and finally forwards i, j and intent to super. The logic is fine, but the bare letters hide which number is which, and the comment has to stand in for meaning the names should carry. PictureAlbumView's override has the same problem with arg0 and arg1. Renaming both to requestCode and resultCode, the names Android uses, keeps the two views consistent.

This is a pure rename with no change in behavior. The RESULT_OK check, the switch cases and the super call keep the same order and arguments. I could have pulled the checks into a helper, but that goes beyond making the names readable. The main risk is missing one use, so the compiler is the real check. A test only needs to confirm that request code 20 with RESULT_OK still reaches the folder handling.